API-level checks across the cell-info records and related platform code are written as bare integers, such as 24, 28, 29 and 30, both in @TargetApi annotations and in the runtime comparisons against ServiceLocator.getSdkVersion(). A reader has to remember which Android release each number means, and a mistyped number would look like any other. These should read as the named platform version codes (N, P, Q, R and so on), consistently across the codebase. Behaviour must not change. The same thresholds must still gate the same calls, so that guarded getters are only reached on the platforms that provide them.

Today CellRecord annotates fromIdentity with @TargetApi(28). The NR and TD-SCDMA helpers fromNrInfo, isNrIdentity, isNrInfo, isTdscdmaInfo and fromTdscdmaInfo carry @TargetApi(29), and the three is-checks also compare ServiceLocator.getSdkVersion() >= 29 before an instanceof test. The sibling records (Gsm, Wcdma, Lte, Nr, Tdscdma), CellSnapshot, a Kotlin StorageStatsSource interface and ServiceCheck use the same pattern with 21, 24, 26, 28, 29 and 30. Nothing is wrong at runtime. The problem is that the literals hide their meaning, and an annotation and its guard can drift apart without anyone noticing.

I'll import android.os.Build and swap each literal for the matching Build.VERSION_CODES constant: 21 is LOLLIPOP, 24 is N, 26 is O, 28 is P, 29 is Q and 30 is R. These constants are compile-time ints, so they work inside annotations and produce the same bytecode comparisons. Each operator stays exactly as it is: >= in the CellRecord checks, and < in CellSnapshot's early return. I'm not adding a wrapper like an isAtLeastQ() helper. The existing ServiceLocator.getSdkVersion() indirection probably exists so tests can fake the SDK level, and a straight substitution keeps that seam while keeping the change purely textual.

The edge case is getting a mapping wrong. Q versus R is easy to mix up, and that would quietly shift a gate by one release, so I'll check every replacement against its old number. CellSnapshot's annotation is written as @TargetApi(value=28), and it and the other files not yet converted still need a look so the codebase ends up consistent. Tests should pin the boundaries through a faked getSdkVersion(). At 28, isNrInfo and isTdscdmaInfo return false and fromIdentity still falls through to unknown() for NR. At 29 they match. At 29 csgInfo and bands stay unset, and at 30 they are loaded.